In the search tab's explore list, the rows appended after the header do not show up correctly. This covers the loading spinner, the summit results, the empty-state row and the error row. Items can fail to appear, appear without animation, or leave the list out of sync with its data. The rows should show reliably and animate in whenever the explore state changes.

In SearchTabExploreAdapter, each state-update method first calls removeSafelyExceptHeader. It then records start as contents.size and appends new Content entries: a PROGRESS row, one SUMMIT row per summit or a single EMPTY row, or an ERROR row carrying the throwable. After appending, it calls notifyItemRangeChanged(start, n). Those positions did not exist a moment ago, so telling RecyclerView they changed is wrong. The item count grows but no insertion is announced. That probably gives missing or stale rows, no insert animation, and possibly inconsistency crashes from the layout manager.

The fix is to report these appends with notifyItemRangeInserted, using the same start and count. For summits the count is summits.size, otherwise it is 1. I'm keeping notifyItemChanged(0, PAYLOAD_UPDATE_LOCATION), because the header really is an existing item being updated. I also need to check that removeSafelyExceptHeader reports its removals as removals. Otherwise the counts still won't balance. A test should move between progress, results, empty and error, and assert that the adapter count and the dispatched insert events match the contents.